The price estimation screen cannot run yet. Its presenter and the collection use cases it relies on, for collection cards, collection prices, card and sealed filtering, and buy-date sorting, are not registered with dependency injection. The screen's `koinInject()` of the presenter therefore has nothing to resolve. The screen should open and show kept cards and sealed items with market and purchase prices.

The Koin module in `AnnotatedModule` registers prices, stats and decks factories, but nothing for the estimation flow. The new composable gets `EstimationPresenter` through `koinInject()`, so the presenter and everything beneath it need factories. That chain is `CollectionCardsUseCase`, `CollectionPriceUseCase`, `FilterCardsUseCase`, `CardFilterUseCase` and `BuyDateSortUseCase`. I'm using plain `factory` entries with positional `get()` calls to match the existing `MyStatsPresenter` line, including passing `Dispatchers.IO` explicitly.

The argument counts have to match the constructors exactly. `CollectionPriceUseCase` takes four arguments: repository, `CollectionCardsUseCase`, `GetCardPrices` and logger. It now depends on `CollectionCardsUseCase` rather than the old `GetAllCardsAndSealedFromCollectionUseCase`, so that type must be bound. I assume the other constructor arities from their declarations and still need to verify each one. `GetCardPrices` and `CardApi` are probably bound already, but I should check. A Koin `checkModules`-style test should pin this down by resolving `EstimationPresenter` and every new factory without errors.